If a background detection run in NetworkDetector throws, for example because the can-start check fails while settings are missing, the detector never clears its running state. Every later detectAsync call is then blocked. A failed run should still free the detector so the next request can start.

Right now the runnable submitted to threadPool checks getCanStart, then builds a DetectionReport, calls runDetection and calls report(). Only after all of that, or straight after a false getCanStart check, does it call resetRunning. If anything in that sequence throws, whether the canStart supplier, runDetection or report(), the runnable exits before resetRunning runs. The running flag stays set, so later detectAsync calls are probably refused or wedged. The fix is to wrap the body in try/finally, with resetRunning in the finally block. I prefer this to catching and swallowing exceptions because the exception still reaches the executor as before, and the reset is guaranteed whatever path the run takes, including the path where canStart returns false.

The test should make the canStart supplier throw on the first call and return true on the second. Both detectAsync calls should return true. After draining the pool each time, exactly one report should arrive, from the second run.